The intent extra and fragment argument keys, such as the room, item, list category, search text and prevent-item-click flag, are written as full literal strings like "cz.prineno.majetek.tabl.ARG_ROOM" wherever they are put or read. The same goes for loader ids, which are bare 1, 2 and 3. If one spelling drifts between sender and receiver, the value is silently lost and the default -1 or false takes over. We want each key and loader id defined once and referenced by name across the activities and fragments, with no change in behaviour.

Right now ItemRecordActivity reads the room extra with the literal key "cz.prineno.majetek.tabl.ARG_ROOM" and a default of -1. It does this in two places. The first is the layout step, where a value of 0 or more picks RecordFragment and anything else picks DistributionFragment. The second is the options menu, where the location item is only added in room context. That menu item starts the same activity with the item id and the prevent-item-click flag, and it also uses literal keys. DistributionFragment, ItemsFragment, ItemFragment and RoomsFragment read these same keys. Nothing checks that the putExtra side and the getLong side spell a key the same way. A typo in the room key or the prevent-item-click flag would not crash. It would just fall back to -1, or to false for the boolean.

I'll route every key through a shared Constants class in the tabl package, which means importing it here. The loader ids get names there too: category, item and stats in place of 1, 2 and 3. Switch cases in onCreateLoader need compile-time constants, so those ids have to be static final ints. Another option is a per-class private constant, but a shared class fits better, since the keys cross between the activity and several fragments. The string values must stay exactly as they are now, because extras may already be persisted or compared, and behaviour has to stay the same. The -1 defaults and the >= 0 check are unchanged.

The other fragments get the same treatment, including ItemFragment's ARG_ITEM_ID for FullscreenImageActivity. Any remaining literal in files I don't touch, probably including the receiving activity, still needs a look. A test should open ItemRecordActivity with and without a room extra and confirm which pane loads. It should also confirm that the location menu item appears only with a room, and that its intent carries the item id and the prevent flag under the same key strings as before.